In the rutting farm filter, picking a house in the farm/house picker can report the wrong house name and id, or possibly fail, when the farm's house list differs from the houses shown in the second column. The selected house should always match the one the user sees.

The select handler takes options2 and indexes into mAllFarmItems.get(options1).getDeviceList(), which is the farm's raw device list. It depends on that list lining up with the picker's second column. The setup loop copies entries from deviceList into a separate houseLists while walking the houses, and that per-farm list is what feeds the picker column, probably as mHouseItems. If the loop skips or reshapes any house, the two lists drift apart. The index then picks the wrong house, or runs past the end.

I want to look up the house in mHouseItems.get(options1) instead, since that is what the picker actually displays. I'm keeping the null/empty guard so the "all" farm still gets empty strings. For that farm, mHouseItems probably holds an empty list instead of null, so the comments need to say that. The deviceList.add(0, houseAll) insertion can stay, but its comment should no longer claim the handler relies on it. A test should pin down that, for a farm whose houses get filtered, the chosen name and id match the displayed column, and that the "all" farm yields empty values.